The response models, including NotificationData for notifications, mark their JSON keys with an annotation, s9.b_2, whose meaning is unclear. We want them to use Gson's standard SerializedName annotation instead, so it is obvious how fields like created_at map and parsing relies on a well-known library.

Right now NotificationData tags each field with b_2 and its JSON key: action, created_at, description, id, read, title and topic. sepTag has no key, and read is the only var. Several Kotlin names differ from their keys, such as notificationAction for action and createdAt for created_at. So I can't just drop the annotations and let Gson fall back to field names. Those fields need an explicit key, and Gson's SerializedName is the clear choice. I'll only swap the import and the annotation name. Every key string, every nullability and the var on read stay exactly as they are. sepTag stays unannotated, so Gson probably keeps mapping it by its field name.

The same swap has to happen across every response model that uses b_2. That includes the @field: use-site form in MonitoringListResponse, and the Parcelable DataColumn, whose parcel code stays as it is. Keep rules for annotated fields under shrinking still need a look. A test should parse a sample notification JSON and check that createdAt, notificationAction and read are filled in from their snake_case and renamed keys.